The dice game has several problems. The button that lowers the bet by 10% of the balance can push the bet below zero, and only resets it on the next press; the crash and slot pages behave the same way. In automatic mode, ticking "Return to base bet" does nothing, because the multiplier field is still used. Stopping a multi-roll run leaves the "Number of rolls" field at the remaining count. After any run, the roll button does not go back to its "Roll dice (…)" label. The dice page should end every run in a clean, ready-to-replay state and honour the player's choices.

The decrease handler in DicesPage only checks whether the bet is already negative. If it is not, it subtracts 10% of GameScreen.diamonds unconditionally, so a bet of 30 with a balance of 500 becomes -20, and only the next press clamps it to 0. I want the check to look at the result instead: compute bet minus the step and set "0" when that would be below zero. Otherwise the subtraction goes ahead as before. An empty field still becomes "0". CrashPage and SlotMachinePage copy the same handler, so they need the identical condition to keep the three games consistent.

For automatic mode, myMultiplierOnWin and myMultiplierOnLose come straight from the text fields, and onWinReturn and onLoseReturn are never read. The existing behaviour already returns to myBetStarting when a multiplier is 0 or less. So the smallest fix is to force the multiplier to 0 when the matching "Return to base bet" box is ticked, and parse the field otherwise. This reuses the existing path instead of adding a separate branch in act(). I also need to update the comment on myBetStarting so it mentions the checkbox.

Stopping is the subtler part. The stop branch of the click handler clears started, stops the dice and recolours the button, and its comment says act() will restore the button and the rolls field. But the shared reset in act() sits inside the speedTimer < 0 block. The handler never touches speedTimer, and the timer probably only counts down while a run is active, so after a stop that block stays idle and rolls keeps showing the remaining count. I am not relying on act() for this. The stop branch itself will set rolls back to rollTimesMax and refresh the button label. The comments in act() then need correcting: a finished run sets the timer to 0, a stop leaves it above 0, and the shared reset covers only runs that end out of rolls or out of balance.

Both the natural end of a run and a stop should call countWinning(), which I expect rebuilds the "Roll dice (…)" label from the current bet and chance. I should confirm that it is cheap and has no side effects before calling it from the click handler. Edge cases include a stop pressed during a single manual roll, where the button is disabled anyway, and a run that ends because the balance ran out. The latter goes through the shared reset, so it gets the same refresh.

Tests should drive the page through the harness. A two-roll run at 30 per second should finish with a label starting "Roll dice (" and rolls back at "2". A five-roll run at 1 per second, stopped after 1.5 seconds, should show "4" before the stop and "5" afterwards, with the label restored. An automatic run at a 0.5% chance with "Multiply by" 3 on lose should stake 10 and then 30, leaving a balance of 960 and a bet of "90.00". With "Return to base bet" ticked on lose, both stakes should be 10. I also want a check that the decrease button never produces a negative bet on any of the three pages.